The search screens are full of explicit casts on every view lookup, for example (TextView) convertView.findViewById(...) in the search result adapter's row-building code. Since findViewById is generic on the API level we compile against, these casts are redundant. Lint and the IDE flag every one of them, and they make the view-binding blocks noisy to read. I want the search adapter and the other search-related screens (the sync-lyrics search fragment, the integrated search fragment, the search activity) cleaned of these redundant casts. Behaviour must not change: the same views get bound and populated exactly as now.

In the adapter's child-view method, each branch inflates a row layout: artist, album, song, playlist, folder, music cast, or the synclyrics search result. It then pulls its subviews out with convertView.findViewById and casts each result explicitly to CustomCheckBox, ImageView, TextView or LinearLayout. Each local is already declared with the exact type the cast names. So the cast adds nothing the compiler can't infer, as long as findViewById is the generic form that returns T extends View.

These casts date from when findViewById returned plain View. The build now targets an API level where the method is generic, which is probably why lint reports every line as a redundant cast. That generic signature is also what makes the removal legal. I'll confirm that compileSdk is at least the level that introduced the generic signature before I touch anything. If it isn't, none of this compiles.

The fix is to drop the cast and let target typing on the declared local do the work. There is one alternative: keep the casts and suppress the lint warning. That keeps noise in every view-binding block and hides a real signal, so I won't do it. I also won't restructure these rows into a ViewHolder pattern here. The code inflates a fresh view every time, and changing that would be a behavioural change with its own risks. This job stays a mechanical, type-preserving cleanup. One line in the synclyrics branch already assigns findViewById to a plain View (viewDivider) without a cast, and it stays as it is.

The main edge case is type mismatch. The old explicit cast and the new inferred cast both fail at runtime with a ClassCastException if the layout's actual widget doesn't match the declared type. Failure behaviour is therefore unchanged. Still, I won't widen or narrow any declared type while doing this, because that could quietly change which methods resolve. Mixed indentation in the music cast branch, spaces on some lines and tabs on others, is cosmetic. I'll leave whitespace alone beyond the edited lines.

The same pattern appears in sibling search code, and it makes sense to clean it in the same pass. That covers FragmentSyncLyricsSearch's view setup, the mListView lookup in FragmentSearchIntegration, and the close button and CustomSearchView lookups in ActivitySearch2. There the targets are fields rather than locals, but assignment context gives the same inference. Several of those lookups already return into untyped View fields with no cast. The remaining casts deeper in these files and elsewhere in the project probably deserve the same treatment. I'll keep this scope to the search screens, though, so the change stays reviewable.

There is no new logic to test. The meaningful guard is that the project compiles and that each row type still inflates and binds without a ClassCastException. A quick instrumentation or UI check should open integrated search with results in each group and confirm the rows render with their text set. Those groups are artist, album, song, playlist, folder and music cast. It should also do the same for the synclyrics search list. A lint run afterwards should show the redundant-cast warnings gone for these files.